The SMB data source for ExoPlayer calls its string, collection, reference and coroutine helpers through short, unclear aliases such as `t_2`, `r_2`, `s_2`, `c0_2`, `d0_2`, `i0_2`, `o2_2` and `en.d_2.A`. Nobody can tell from reading it how SMB paths are parsed, which dispatcher the blocking calls run on, or which exception counts as a connection timeout. The code should say plainly what it does, using the standard Kotlin library and coroutine APIs it relies on. Path parsing, lease reuse, retries and error messages must behave exactly as they do today.

I start with what the class does now. `toSmbPath` strips leading slashes from the URI path and splits it on '/'. It drops blank parts, treats the first part as the share, and fails with distinct IOExceptions for an empty path, a missing share, or a path that is only a share name. It then decodes each remaining segment and joins them with "/". `open` masks the URI before logging it and then loops while `openAttempt < 3`. On each attempt it reuses the cached `ShareHandle` if the pooled connection matches the lease's share and both are connected. Otherwise it resolves a key and acquires a new lease through blocking coroutine calls. It then checks that the file exists and opens it read-only as a non-directory.

The logic is sound; the problem is that every helper goes through an alias whose meaning I have to guess from its call shape. `t_2.A1(path, '/')` behaves like a trim-start and `r_2.P(1, segments)` like a drop. `s_2.A` is only a capacity hint. `d0_2` is a mutable holder whose field `i` is shared with `MediaLookupContinuation`. `i0_2.s(en.d_2.A, ...)` is a blocking call on a dispatcher, and `o2_2` is the timeout exception. I want each call site to name its real stdlib or kotlinx.coroutines counterpart.

I will map each call one-to-one and keep the argument shapes instead of rewriting anything in plain Java. Java's `String.split` handles separators differently, and that is exactly the kind of quiet drift I want to avoid. So the split goes through `StringsKt.split$default` with mask 6, meaning ignoreCase false and limit 0. The join goes through `joinToString$default` with mask 62, which keeps the default prefix, postfix, limit and transform. The holder becomes `Ref.ObjectRef` with `element`. The dispatcher becomes `Dispatchers.getIO()`, which is probably what `en.d_2.A` already is; the companion change that swaps `IoDispatcher.INSTANCE` for `Dispatchers.getIO()` supports that reading. URI masking goes to `MediaUtilsKt.sanitizeSmbUri`. The connection check uses `isUsable()` instead of `isConnected2()`.

Several details need care. `TimeoutCancellationException` extends `CancellationException`, so its check must stay ahead of the generic cancellation branch. Otherwise the "SMB connection timeout after …ms" message is lost. Both trims must strip every leading slash, not just the first one. Blank segments from double slashes are still filtered before the share is dropped, so "//share//a" keeps the same result.

Other code has to match. `MediaLookupContinuation` receives the reference holder and probably reads its field, so its parameter type and field access must switch to `Ref.ObjectRef`/`element`. I still need to confirm that `ConnectionContext` exposes `isUsable()` with the same meaning as the old check. I also need to confirm that `MediaUtilsKt.sanitizeSmbUri` exists and masks exactly as `c0_2.K` did. `TrailerUriResolveCoroutine`, `TrailerStartCoroutine`, `DispatchingSuspendLambda` and `SuspendTask` must still be accepted by `runBlocking`; they probably are, since they were already passed as the block.

For tests, `toSmbPath` needs cases for:
- an empty path
- a share name only
- repeated slashes
- percent-encoded segments, checking the decoded, slash-joined result

For `open`, a simulated timeout should surface as an IOException with the timeout message, not as a generic cancellation. A stale cached lease should be cleared, so the next attempt acquires a new lease.